The registration form's validation toasts, and other toasts across the app, pass a bare 0 as the duration. It works, but a reader has to remember that 0 means short, and some call sites even carry a comment explaining it. Every toast should state its duration by the named Toast constant, with no change in what users see, so the code reads clearly and consistently.

In RegisterClickListener the click handler checks the form fields in order: empty name, empty email, invalid email via Const.isEmailValid, empty password, empty retyped password, and a password mismatch. Each failure calls Toast.makeText with a StringResIds id and the literal 0. That overload takes a resource id and resolves the text itself. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but the intent is hidden. The same pattern shows up in ReportClickListener, ActivityResponseCallback, RegisterResponseCallback and WalletClickListener, so I'm fixing them together rather than leaving a mix.

The plan is to replace each 0 with Toast.LENGTH_SHORT and touch nothing else. The message ids, the order of the checks and the else branch that gets FirebaseAuth and shows loadingDialog all stay as they are. I'm not switching to LENGTH_LONG or adding a shared toast helper, because that would change behaviour or widen the scope beyond readability. Since the constant equals 0, this is purely a source change, and there is no new edge case. A test, if any, should pin down that each validation failure still shows its specific message as a short toast and that only the first failing check is reported. Other toast call sites in files I'm not touching still need a look for leftover literal durations.